The test suites label their section dividers and class comments with job numbers, such as "favourites (job 36)" or "Jobs 13-21". Those numbers belong to some outside numbering that readers of the tests don't have, so they explain nothing and will go stale. The comments should say what each section covers, in plain words, with no job references.

In SocialTest the section dividers read like "favourites (job 36)", "share, report, delete (jobs 37-39)", "cloud album (jobs 40-41)", "follows and profiles (jobs 42-44)" and "topics and activities (jobs 45-46)". The words already describe the section. The parenthesised job ranges only point at a numbering scheme that nothing in the tests defines. The same pattern shows up elsewhere. ShelfTest and AccountTest open their class javadoc with "Jobs 13-21:" and "Jobs 22-29:". Each test comment in MiscTest starts with "job 47:", "job 50:" and so on. Since every suite carries these references, this should be one sweep across them, not a fix to SocialTest alone.

Mapping the numbers to a document would just move the problem somewhere else, so I'll drop them and keep the descriptive text. For most comments I only delete the number. A few comments lean on the number for meaning, and those need rewording. In MiscTest, "job 50 in settings" becomes "the update in settings", and "job 52 (and the reader default of job 9)" becomes "settings (and the reader default)". This is comment-only, so test names, assertions and behaviour stay the same, and no new test is needed. The suites only need to compile and run as before. I should still grep the test tree for any remaining "job" references.